The guide-screen test only checks that the guide appears, that its start button clears the first-run flag, and that it leads on to the splash screen. It never checks which language the guide shows. We want the test to run as an English device and confirm that the start button reads the English wording, so that localisation regressions on the first screen are caught.

Today guideClearsFirstRunAndGoesOnToSplash launches the app and moves on to GuideActivity. It clicks guide_start_btn, then asserts that getisFirst is false and that SplashActivity follows. Nothing pins the locale, so the button text could be any language and the test would still pass. I want to run this one test under Robolectric's @Config with the "en" qualifier, then read the button as a TextView and expect "Get started" from values-en before clicking. A per-test qualifier is narrower than changing the runner's default locale for the whole class, which would affect tests that don't care about language.

The subtle part is state. The application's onCreate takes its language from the SharedPreferencesUtils singleton. If a previous test leaves that instance behind, the next application can inherit a stale language and the assertion could flake depending on test order. So the support class needs to reset the singleton both in setup and after the connections restart. Pulling the reflection into one helper that wraps ReflectiveOperationException keeps both call sites clean. The test should pin the exact English string.